In the flesh piece renderer, the method that picks a model by id stores the switch result in a temporary local and then returns it on a separate line. This adds noise for no benefit. The method should return the switch expression's value directly, with the same behaviour as today.

Right now getModel(int id) declares a final local `result`, assigns it from a switch expression over `id`, and then returns it. Cases 1 through 5 build the matching ModelFleshPiece class from the model set's layer for that class's LAYER_LOCATION, and the default yields null. The local adds nothing. It is not reused or checked, so returning the switch expression directly is simpler and reads more clearly.

This is purely a tidy-up. Every case, and the null default, keeps exactly the same result, so no caller needs to change. I am leaving the null default alone because callers may depend on it, though that probably deserves a look on its own. There is nothing new to test. Any existing check should still see ids 1 to 5 mapping to their models and any other id returning null.